The messaging tests are only exploration runs. They write a mail, open notifications, delete a mail and exchange chat messages, but they just print to the console and save screenshots. They check nothing, so a broken inbox, chat, notification list or contact form would still pass. I want real tests for each messaging feature: a mail reaching the other member's inbox, deleting a mail by long press, a chat between two online members, a chat to an offline member being refused, notifications listing what happened, and writing to the staff. Each should assert what the member actually sees.

Today the class has two methods, explore and exploreChat. Both set up alice and bobby themselves, then drive the screens: alice writes bobby a mail, bobby goes through NotificationScreen to MyMail, long-presses row 1, confirms, and goes back to the mailbox; in the chat run, alice writes bobby while he is online and bobby answers from MyChat. Along the way they call screens.png into target/screens and System.out.println for alert and list counts. There is not a single assertion, so these are scripts for looking at the app, not tests.

The fix is to turn each path into its own named test with assertions on what the member sees. I considered keeping one long scenario with assertions added. I prefer separate tests, one per feature: a failure then names the broken feature, and each test starts from a fresh server. The member setup is the same everywhere, so it moves into a @Before method that adds both members. The screenshots and prints go away.

Several checks are alert messages: the mail-sent confirmation, "Delete this mail?", the offline refusal and the staff thank-you. So I need a small helper that takes ShadowAlertDialog.getLatestAlertDialog(), asserts it is showing, and reads the message through shadowOf. That needs the Shadows.shadowOf import. Opening My mail from home and waiting for its ListView happens in several tests, so that becomes a helper too. So does reading a notification's text and its DataHolder.NotificationDataHolder item.

The counts need care because of list headers. A member without a subscription gets a subscription header at the top of My mail. So one received mail means 2 rows, with the mail at row 1, and after deleting it the count drops to 1. Reopening the mailbox should show the errorholder with "You have no mail." The chat screen's list also has a header. With one message each way that makes 3 rows: row 1 is alice's "Hi bobby" in mainlayout2, and row 2 is bobby's own "Hello alice" in mainlayout1, oldest first. For the offline case, the alert offers a mail, the typed text stays in chatedit, and the list holds only the header.

For notifications, bobby should see three entries, newest first: the wink, the chat message, then the mail. Tapping the wink as a non-subscriber brings up the PREMIUM_ACCOUNT_ALERT string, which I dismiss with the negative button. Tapping the mail opens MyMail, and the screen should keep both tapped ids as ":id:id", read through getLastReadId on the NotificationScreen captured before it leaves the front. The staff test goes MyAccount, then Contact, and checks that the server recorded one staff mail with alice's id and the body she typed.

These tests lean on several things outside this class: server.staffMail(), server.member(...).getId(), NotificationScreen.getLastReadId(), and view ids such as R.id.wink, R.id.contact, R.id.errorholder and R.id.nocontact. I expect they already exist, but that still needs a look before relying on them. Each test should pin the exact visible strings, the row counts including headers, and which layout a chat bubble uses. Then a change in ordering or ownership shows up as a failure, not as a different screenshot.